The favourites screen's view interface uses method names that say the wrong thing. showProgress actually shows the empty view. showEmptyState sets up the search box. refreshList wires up list listeners. showResult, showTitle, showSnackbar and showAlert open a post, a survey, a document and a wall. Anyone reading the presenter is misled about what each call does. The interface, presenter and activity should use names that match the actual behaviour, and nothing should change in what the screen does.

In the presenter, the load callback calls showProgress when the favourites list is empty and hideProgress otherwise. In the activity, those methods add or reuse an EmptyView and remove it again, so no progress indicator is involved. showLoading calls showEmptyState and refreshList before loading. The activity's bodies show these attach the search field's listeners and the list's menu and child click listeners, which is one-time setup. showCount receives grouper.getGroupTotal(), which fits expanding groups better than displaying a count. The type dispatch in the click handler is where the names mislead most. Types 0–3 go to showResult with an event flag, 4 to showTitle, 5 to showSnackbar, and 6 to showAlert with the parent id and the session company id. Each of these starts a detail, survey, document or wall activity.

I'm renaming to describe behaviour: showEmptyView/hideEmptyView, setupSearch, setupList, expandGroups, openPost, openSurvey, openDocument, openWall. I'll rename the parameters too, so showAlert's title/text become identifier/clientId. I considered only adding clarifying comments. That still leaves every call site reading wrong, and because this is a pure rename the cost is small. It has to land in three places at once: FavouritesScreenView, the presenter, and FavouritesActivity, including the comment in hideEmptyView that references the old name. Any other implementer of the interface, such as a test double, probably needs the same update and deserves a search.

Nothing behavioural should move. The empty-versus-non-empty branch, the null session guard for type 6, and the argument order all stay as they are. A presenter test with a mocked view should pin that down. Each favourite type 0–6 should map to the right open call with the right id and event flag. An empty load should call showEmptyView, a non-empty load hideEmptyView, and expandGroups should receive the grouper total.